The Robolectric test classes each carry their own private copies of small view helpers: reading a TextView's text, typing into an EditText, and filling in the login form. These copies drift and clutter the tests. Each helper should be defined once and shared across the suite.

GestionListsTest defines its own static text(Activity, int), which casts findViewById to TextView and returns the text as a string. As far as I can tell, CatalogueTest already exposes a helper of the same shape. The same duplication shows up elsewhere. AlertTreatmentTest and GestionClientsTest each keep a type helper that calls setText on an EditText. Fresh fills in et_usuario and et_pass by hand before clicking tv_entrar_registrar.

I'm consolidating rather than leaving each copy in place. Identical helpers invite subtle divergence, such as one version idling the looper and another not. In this file I drop the local text method and statically import CatalogueTest.text instead. That lets the Activity and TextView imports go. The other callers need matching updates: they should import LoginTest.type, Fresh should call LoginTest.enter, and tap should delegate to UtilsTest.click. I still need to check that CatalogueTest.text is static and accessible within the package, and that it has the same signature. No behaviour should change, so the existing tests staying green is the check that matters.